When the grammar server answers with status 200 but a body that is not valid JSON, the grammar screen crashes on parsing. It should treat an unparseable body like any other failed response and stay usable, since the server is known to send odd bodies.

Today the success callback checks for status 200 and a non-null, non-empty responseBody, then calls gson.fromJson straight into a Grammar. Gson throws an unchecked exception on malformed JSON (JsonSyntaxException, a subclass of JsonParseException), and nothing catches it in the callback. So a truncated body, an HTML error page or plain text with status 200 crashes the activity. The existing comment already says the server reports failure in the body with errorCode 1 even on 200, so the code after parsing checks the object anyway.

I want a parse failure to end up on that same failure path. Wrapping the fromJson call and setting grammar to null on JsonParseException does that, as long as the following check handles null. I'm catching JsonParseException rather than Exception so real bugs still surface. I still need to confirm the following check tests for null before reading errorCode. Tests should cover a non-JSON 200 body showing the failure state, and a valid body parsing as before.